On the my-meetings screen, two things go wrong. When nobody is logged in, a "please log in" toast appears but the refresh spinner never stops. And if the first page failed to load (for example, because the device was offline), pulling up to load more later shows nothing, or probably fails, instead of listing the items that arrive. Both cases should behave the way a normal load does.

In `ItemFragmentMyMeeting`, the branch for a null user or an empty id only shows the toast. No stop message goes out, so the spinner that `sendEmptyMessages()` would close keeps running. The load-more path, `case 2` in both response handlers, appends `tmpLinkDailyList` to `simpleMeet` or `simpleManyPrepareList`. It assumes `case 1` has already bound `adapter` or `adapter2` to the `ListView`. After an offline start that never happened, so the append has no adapter behind it. I could block paging until a refresh succeeds, but that leaves the user stuck. It is better to bind an adapter lazily the first time `case 2` runs with one missing. For `adapter2` I create a fresh `simpleManyPrepareList`, because that list may never have been set. For `adapter` I bind over the existing `simpleMeet`, and I still need to confirm that field is always initialised. For the login branch, I call `sendEmptyMessages()` after the toast.

The same gaps exist in the dialog and store screens, which get both fixes; the query and answer screens get the login fix, and the query detail LOAD path gets the adapter fix. Tests should cover an offline start, then going online and dragging up: the loaded rows must appear and be tappable, and only one request queue should be in use. A logged-out open should stop the spinner.